The chat adapter's helper that loads a local image as a Bitmap opens a FileInputStream and never closes it. Every image row shown in a chat therefore leaks a file handle. The helper should release the stream once the bitmap is decoded, including when decoding or closing fails.

Right now getLoacalBitmap passes a new FileInputStream(url) directly into BitmapFactory.decodeStream and returns the result. It catches only FileNotFoundException. Nothing ever closes the stream, so each call leaves a descriptor open until finalization. A chat with many image messages, or images added in a batch from the album picker, could pile these up. I could close the stream by hand in a finally block, but try-with-resources is shorter and also covers the early return.

Using a resource means close() can throw IOException, so the catch has to widen to IOException. The import changes from FileNotFoundException to IOException to match. FileNotFoundException is a subclass, so a missing file still prints the stack trace and returns null as before. A close failure now does the same.

The bitmap is fully decoded before close runs, so returning it inside the try is fine. A test would check that a missing path returns null and that a valid PNG still decodes. Checking that the stream ends up closed is harder to pin down and would probably need a look at what the test environment allows.